The view helper extensions have piled up duplicate names that all do the same thing. hideView, hidePlayer and gone all just hide a view. showView and visible just show one. fadeOutView, fadeOutPlayer and a view-last fadeOut overload all call fadeOut. Data classes carry the same kind of alias properties, such as loadedAt on the last-loaded metadata and backgroundImage or brandLogo on the single panel images. This makes the code harder to read and search. I want one canonical name for each operation, and every caller, including the TV content page, should use it. Behaviour must not change.

Today the TV content page's background teardown calls backgroundImage.fadeOutView(100L) and the free function fadeOutPlayer(100L, playerSurfaceView) when pausing. When not pausing it calls hideView() and hidePlayer(). All four are thin wrappers: fadeOutView and fadeOutPlayer delegate to View.fadeOut, and hideView and hidePlayer delegate to hide. The resume logic reads loadedMetadata.loadedAt, which is only a getter returning timestamp on ContentPageLastLoadedMetadata. So switching these calls to fadeOut, hide and timestamp keeps the behaviour the same. The pausing branch still fades both views over 100 ms, and the other branch still hides them at once.

I could keep the aliases and just deprecate them. That leaves the confusion in place, though, and the helper file says outright that some of them exist so certain screens can keep their names. Removing them and updating the callers is cleaner. The free-function fadeOut(duration, view) overload deserves care. Its argument order is reversed from the extension, so the callers in SearchFragment need the receiver form. For the same reason fadeOutPlayer becomes playerSurfaceView.fadeOut(100L), not a plain rename. Alongside this, the alias properties on SinglePanelImages go away, so PanelChangeHandler reads image16x9 directly, which is what backgroundImage returned. The other screens that import hideView and showView switch to hide and show.

Edge cases: loadedAt returned timestamp directly, so the nullability is the same. The continue-watching check keeps its !! assertion on timestamp and its comparison against continueWatchingLastUpdatedAt. The fifteen-minute same-profile revalidation still reads the same value. Other removed aliases such as setVisibleOrGone, showIf and setExpandedState may still have callers elsewhere, and I need a project-wide search so nothing is left unresolved. Tests should check that pausing fades both background views and ends with them hidden, that not pausing hides them at once, and that the resume refresh decision is the same for a given timestamp and profile.